The school filter screen reads each filter fragment's selection through accessor methods, while the fragments now expose their selections as Kotlin properties. The shared bundle-key holder also keeps its key strings private. The screen needs to keep handing back province, category, school-type and double-class selections under the same keys, so the screen that opened the filter still reads them correctly.

Right now the toolbar's right button handler calls getSelectedItems() on the four school filter fragments twice. The first round discards the results. The second round fills a Bundle with putStringArrayList under CommonBundleName.filterProvince, filterCategory, filterSchoolType and filterIsDoubleClass. The fragments are moving to exposing the selection as a property, so I switch every call site to selectedItems. That includes the discarded calls, which I keep as they are to limit this to a rename rather than change the handler's behaviour. The subject filter activity gets the same treatment, with its own property names selectedNames and selectedCodes.

CommonBundleName is a Java singleton whose key fields are private static final. I make them public so Kotlin callers resolve CommonBundleName.filterProvince and the others directly as static fields. The string values must stay exactly the same, because sender and receiver match on the text. That includes majorDetailFromFollow, which still carries "school_detail_from_follow". Any other Kotlin or Java code that reaches these keys probably needs a look to confirm it compiles against fields. A test should open the filter, select items in each fragment, tap confirm, and check that the result bundle holds each list under its unchanged key string.